The folio viewer tests keep their own copies of the activity setup, teardown, drawing, touch and overlay-lookup helpers. These duplicate what the shared viewer test base already does. They should reuse that base, so there is one set of helpers to maintain and the behaviour stays the same across viewer tests.

Right now ViewerTestBase keeps draw(View) and touch(...) private. Its overlay(String) returns a plain View. The folio viewer test base subclasses AppTestBase and builds its own controller and viewer fields, its own @After close, and a generic overlay(String) and overlay(String, long) returning T. Moving FolioViewerTestBase under ViewerTestBase means its subclasses must still find what they used. Tests such as OverlayRulesTest assign overlay(...) to a View. Other callers may expect a specific view type without a cast, so ViewerTestBase's overlay should become generic in the same way, passing through shown(...). Since shown is already used to return the view, that probably compiles as is. Draw and touch become protected so subclasses can reach them rather than reimplementing them.

The alternative is keeping parallel helpers in the folio base. That is the duplication I want gone. Elsewhere, tests switch from controller to viewerController, and the parts() injection moves to injectFromApp. The folio tests' GraphicsMode annotations go too, which I should check the base covers. Running the existing overlay, media and web content tests unchanged in behaviour is the check.